The user info request ("us.info.user") is sent with one channel ID, but its signature is always built from the SDK channel ID. When the two differ, the signature does not match the parameters sent and the server probably rejects the request. The signature must match what is sent.

When the merge channel equals the default channel, this method puts the SDK channel ID into mRequest's channelID and the merge channel into its sdkChannelID. The other branch probably sets them differently. Either way, the string to sign always appends WingGameUnionManager's getSdkChannelID(). So the signature only lines up with the sent channelID in the cases where that field happens to hold the SDK channel ID. The existing comment even says the signature always uses the SDK channel ID. I could copy the branch logic into the signing code, but that would drift again. Reading the value back from the request with getChannelID() keeps one source of truth. I'll also reword the comment.

For the default channel nothing changes in practice. That branch sets String.valueOf(getSdkChannelID()), which produces the same text the old append did. If channelID were ever left unset, StringBuilder would append "null", so the other branch needs a check that it always assigns it. A test should build the request for both a default and a non-default merge channel. It should assert that the channelID segment in the signed string equals the channelID sent in the request.